The test class for the plugin computes SHA-1 hashes in two different ways. One test builds the hex digest inline from an HTTP response body. Another goes through a helper that can only hash the generated resource-pack zip file on disk. This duplication is awkward, and the helper is too narrow to reuse. The hashing should live in one place that works on any bytes, and both assertions should use it. Test behaviour should stay exactly the same.

Right now the test class has a private instance helper, sha1(), that reads output/ForgeItems-resourcepack.zip from the data directory and returns the hex SHA-1 of its contents. The test that serves the pack over HTTP doesn't use it. It repeats the HexFormat and MessageDigest chain inline on pack.body(), because the helper is tied to one file path. So the same digest logic is written twice. Only one copy can be reused, and only for that single file.

I'll make the helper take a byte array and hash whatever it is given. The served-pack test then passes the response body, and the configured-URL test passes Files.readAllBytes on the same data path it used before. I'm also making it static, since it no longer needs instance state; the neighbouring gear() and pack builders are static too. I could keep the no-argument overload next to a byte-array version, but that leaves two helpers for one call site. Putting the file read at the call site keeps the helper pure and makes it obvious what each test is hashing.

Nothing else in the class should call the old no-argument sha1(), but I'll check before removing it. The throws Exception clause stays, because getInstance declares a checked exception. The asserted strings must not change. That means the "sha1=" prefix, the lowercase hex from HexFormat.of(), and the trailing prompt and required text in the second test all stay as they are. The file is still read when the assertion runs, after the plugin is re-enabled, so the comparison is against the freshly generated zip, just as before. This is a pure refactor of the tests, so no new test is needed; the existing assertions should pass unchanged.